A list preference's summary always reads "Not set", even after the user picks an option. It should show the chosen entry's label, and fall back to "Not set" only when nothing is selected. Otherwise users can't tell what a setting is currently set to.

Right now provideSummary casts the preference to ListPreference, which is what makes non-list preferences throw ClassCastException. It then checks TextUtils.isEmpty(null) rather than anything on the preference. That is always true, so the method always returns the not_set string and the later `return null` can never be reached. The selected value is never consulted, which is the whole bug. I'll keep the cast so non-list preferences still throw ClassCastException, and make the local a ListPreference instead of a plain Preference. Then I'll test listPreference.entry for emptiness and return the entry itself when there is one.

Using entry, not the raw value, gives the human-readable label. When no value is set, or the value matches no entry, entry is probably null and the fallback still applies. The test should cover three things: "Not set" on a fresh ListPreference, "Manual" after setting entries, entry values and the value "manual", and the ClassCastException for a plain Preference.